On the pay-appointment success screen, a "more services" response whose result code is not "0000" still overwrites the stored services data. The views keep the old content, but their click listeners then read the new, non-matching data. A failed response should leave both the views and that data unchanged.

Right now `onResultOK` sets `moreBean` to null, fades out `detailLoading` when `isMoreSer` is set, and then assigns the parsed `GetMoreServices` to `moreBean` before checking `resultCode`. `ChangeMore()` only runs on "0000", so on any other code the block still shows the earlier services. The field, though, now holds the failed response. The task says the listeners on those views read `moreBean`, so a tap after a non-"0000" reply would act on data the screen never showed. The early null assignment also leaves the field empty if parsing throws.

I'll parse into a local and assign `moreBean` only inside the "0000" branch, next to `isMoreSer = true` and `ChangeMore()`. Then the field and the views always change together. Clearing the field up front drops out as well, so a parse failure keeps the last good bean. A test should send a good response and then a non-"0000" one, and check that `moreBean` still holds the first.